Images loaded by Glide, such as prompt and category icons and sent pictures, bypass the app's configured backend client. So the backend setting has no effect on them, and they may fail or go elsewhere when a custom backend is selected. All image loading should follow the same backend setting as API calls.

Today Glide fetches URLs with its own default networking stack. It knows nothing about ApiClient.okHttpClient, so whatever the backend setting configures on that client (interceptors, host rewriting, and the like) never reaches image requests. The fix is to have Glide's GlideUrl-to-InputStream loading go through ApiClient.okHttpClient. The okhttp3 integration's OkHttpUrlLoader.Factory does this when it is registered with registry.replace in registerComponents. I'm using the older GlideModule interface, which is declared in the manifest, rather than an annotation-processed AppGlideModule, because that needs no kapt and no generated API. applyOptions stays empty.

Other work this needs. The manifest needs the meta-data entry naming the module. The build probably needs the okhttp3-integration dependency, if it isn't already present. One edge case: ApiClient.okHttpClient is read once, when Glide initializes. If switching backends replaces that client instead of reconfiguring it, Glide would keep the old one, and that still needs a check. A test should pin that a Glide image request hits the backend configured in the setting, not the default host.